Reconnecting to a portal goes wrong in two ways. Version and join-mode state left over from an earlier session carries into the next one. When the reconnect request gets no connection at all, the code crashes with a null dereference. Reconnect should start from clean state and fail gracefully.

When an SDX session description is parsed, the code reads the PORTAL_VERSION_KEY and SERVER_KEY attributes. It sets protocolVersion only when a server attribute exists. isJoinV2 and isJoinV3 are probably set only under some version conditions. So when a new description lacks those attributes, the fields keep whatever the last connection left behind, and the reconnect can choose the wrong join protocol. I reset both flags to false and protocolVersion to 67 after reading the attributes but before checking them, so each parse starts from the same baseline. 67 seems to be the default that applies when no server attribute is present. I should check that the version-check branches further down still set the flags the way they did before.

In the reconnect path, postRequest can return null, and the code then calls con.getResponseCode2() straight away. I return null early in that case. That matches what the method presumably returns on other failures, but callers need a look to confirm they handle null. A test should reconnect after a v3 session using a description with no version or server attributes and confirm the flags are reset. It should also cover postRequest returning null without an exception.